In the activity that shows the shop's QR-code business card, the vibrator service is held in a field called `vv`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

The activity keeps a private field `vv` of type Vibrator. In onCreate it is assigned by casting the result of getSystemService(VIBRATOR_SERVICE), called on the application object. The cryptic name makes any later use of the field harder to follow. This is purely a naming problem, so I only want a rename to `vibrator`. That matches what the type is and reads naturally next to the other fields such as tv_shop_name.

I won't change how the service is fetched, even though calling through getApplication() twice looks odd. Touching that goes beyond a rename and could change behaviour. Because the field is private, every reference lives in this class. I need to update the declaration, the assignment in onCreate, and probably uses elsewhere in the class, such as initData or a scan callback, which I still need to check. A compile is the real test here. Behaviour should stay identical, so any existing vibration on scan or display should still fire.